Documents sitting in a folder are sometimes treated as if they are in no folder at all. This happens when their folder link has no sync operation recorded. Those documents then drop out of live-version and updatability checks, so their flags and icons come out wrong. Only links that are waiting to be deleted on sync should be left out. Separately, the UI notifications can crash if the dispatcher is cleared on another thread just as a background update finishes. Both should work reliably: correct folder membership and no crash on teardown.

Three places build the same subquery of document ids linked from a folder: the acceptable-versions query on the executor, the live-versions query, and the standalone fpdDocIds builder. Each one filters with where().ne("operation", SyncAction.DELETE). In SQL, comparing NULL with <> yields NULL, not true. A FolderPublicDocument row whose operation column is null therefore fails the filter. Such a row is probably a link that is already synced and has nothing pending, which is exactly the ordinary case. The comment says links waiting for deletion should be left out, so the current code excludes more than its own stated intent.

The fix is to keep the ne condition, add isNull("operation"), and combine the two with or(2). Each builder then accepts rows whose operation is either absent or anything other than DELETE. I could write a single raw SQL expression or use a COALESCE, but ORMLite's Where already supports this stack-based OR. It also keeps SyncAction.DELETE going through the normal argument binding. All three sites need the same change. Fixing only one would leave queries that disagree about folder membership. The file needs an import for Where if it doesn't already have one, and I need to check that. It's also worth looking for other callers elsewhere that repeat the ne-only pattern.

The second problem is the static listener. The code checks listener != null and then reads the field a second time to call postPrimary or postSecondary. Those calls run on the executor thread, while the field is probably set and cleared from the UI side. A clear between the two reads gives a NullPointerException, and without volatile the executor may not even see a recent assignment. Making the field volatile and copying it into a local before the check and the call closes that window. A dispatcher that is cleared after the local copy is taken may still get one last post. That is the normal outcome of this pattern, and the dispatcher has to tolerate it anyway.

A test should insert folder links with a null operation, with a non-delete operation, and with DELETE. It should then assert that the first two documents count as in a folder, both for updatability and for the live versions, and that the DELETE one does not. For the listener, a test that clears the dispatcher while an update is running is hard to make deterministic. At minimum it should check that a null listener at notification time causes no exception.